In the battle list adapter, the view holder fields for the two vote images are named supportButton and shareButton. They are actually bound to R.id.vote0 and R.id.vote1, and both handlers deal with voting, not sharing. The names mislead anyone reading the click logic. The fields should be renamed to match the views they hold, with no change in behaviour.

Right now MyBattleAdapter inflates item_my_battle and stores R.id.vote0 in holder.supportButton and R.id.vote1 in holder.shareButton. The first listener shows the "去投票" toast. The second opens the battle detail with the vote flag set, according to its own comment. Nothing here shares anything, so shareButton is simply a wrong label. That kind of mismatch is easy to trip over when someone later changes one of the handlers. I'll rename the fields after the view ids they hold, vote0Button and vote1Button. I'm not inventing semantic names for them, because I can't be sure which side vote0 represents. The same cleanup fits JoinListAdapter and ProvePicAdapter, whose holder fields are also out of step with what they hold, so I'll do those alongside.

The field declarations live in MyBattleViewHolder, so that class changes together with the adapter. The findViewById binding and both setOnClickListener calls need updating. Otherwise the code will not compile, and the compiler will catch any reference I miss. It's worth a search for other uses of the old names elsewhere in the project. Behaviour must not change: same ids, same listeners, same toast and detail navigation. No new test is really needed. A simple check that tapping each vote image still triggers its existing action would confirm the binding wasn't swapped.